The birthday/gender screen decides whether the user still has the default date selected by comparing against a hardcoded default year. When the alt-site-by-country toggle is on, the picker defaults to 1970, but the check still expects 1991, and in the non-localized flow it always expects 1991. The default-date detection should match the year the picker actually starts on under every toggle combination. Separately, loading the profile leaves a Realm instance open.

The method that tests for the untouched default compares year, month and day against a default. In the localized branch, yearNow starts as "1991" and becomes "1970" only when FeatureToggle.isOlderDefaultYearEnabled() is true. The existing comment admits that initYears also looks at the alt-site toggle, so with isAltSiteByCountryEnabled() on, the picker starts at 1970 and the check gives the wrong answer. The non-localized branch hardcodes "1991" and ignores both toggles. I'll make both branches use "1970" when either toggle is on, which is what the comment describes for initYears, and update that comment. I'm keeping the existing structure rather than pulling out a shared default-year helper, since that would need edits to initYears too. I'll still check initYears to confirm its condition really is this OR.

Separately, loadProfile opens Realm.getDefaultInstance() and never closes it. Nothing reads the profile after the call in that method, so closing right after getOrCreateOnboardingProfile is enough. Tests should cover each toggle combination in both flows, checking that the first month and day with the matching year count as the default and that the other year does not.